Reading a preference with a String default fails when the stored value was saved as a number. For example, the notice form's is_confirm is stored as a number but read as text. Such reads should return the value's text form, and the default only when nothing is stored.

The get method in SPUtils picks the typed getter from the runtime type of the default. Integer, Boolean, Float and Long defaults go to their typed getters. Anything else falls through to sp.getString with the default cast to String. If the key holds an Integer, for instance one put as a number by the notice form's is_confirm, getString throws a ClassCastException instead of returning the digits. This is because SharedPreferences does not convert between types.

I could change the caller to read with an Integer default. But the class comment promises the type comes from the default, so making text reads tolerant is the better contract. I'll look the raw value up in sp.getAll(). If the key is missing, I return the default, which also keeps a null default working. Otherwise I return String.valueOf of the value, so stored strings come back unchanged and numbers and booleans come back as text. A test should put an int and read it back with a String default, and should read a missing key to get the default. I'll also update the class comment to describe this.